Tapping the email contact in the protocol dialog opens a mail composer with no recipient filled in, even though the code tries to set one. The send-to, CC and BCC fields should all show the support address, so users can write to us without typing it.

Today the email action in ProtocolDialog builds an ACTION_SENDTO intent with "mailto:" data and wraps it in a chooser. It puts EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC as plain Strings. Mail apps expect these extras as String arrays and read them with getStringArrayExtra. A single String comes back as null, so the address never reaches the composer. The fix is to put each of the three as a one-element String array holding the address. I could instead put the address in the mailto: URI. But the code already relies on the extras, and that still would not fill CC or BCC. The duplicated EXTRA_EMAIL put can stay as it is. It is harmless, since the second call just overwrites the first.

ProtocolDialogTest already unwraps the chooser's inner intent and checks its data string for each entry. For the email entry, index 4, I'll also assert with assertArrayEquals that EMAIL, CC and BCC each read back as the single-address array. A String-typed extra would make these array reads return null and fail the test.